In the points mall (积分商城), there is no check that a goods exchanged with points (兑换) actually appears in the exchange records (兑换记录) afterwards. A user who picks a goods, fills in a receiver, phone and address, and submits expects to find it in the records with its title and price in points, marked as waiting to be sent (待发货). Old records must still show alongside it. Without this, the records screen can silently lose or mislabel new exchanges, and users would think their points vanished. This journey should be covered end to end against the local example server.

The test class already drives the mine screens against a local server seeded from an example JSON. It uses ServerReplies to log in and wait, Finger to tap and read shown texts, and Robolectric to build activities. The exchange journey is untested. MinePointGoodsDetailActivity takes a goods_id extra, loads detailData, and opens an address sheet from tv_point. That sheet has et_receiver, et_phone, et_address_detail and tv_submit. MinePointGoodsExchangeRecordActivity then lists the records. Nothing ties these together, so a broken mapping between the exchange and the records, for example the title, score or status text, would go unnoticed.

I seed one user, two score_goods, and an existing travel_order_payment row for that user, with status '2' and a goods_id of 9. That row means the record list is not empty, and the new record has to arrive next to an older one, not alone. I exchange goods 2 (伴手礼礼盒, 300), fill the sheet, and wait until the latest dialog shows 操作成功. Then I open the records and wait for getItemCount() to reach 2.

I reset BaseHttpClient.instance after logging in so the client picks up the session, as other tests here probably do. I scroll the recyclerView down before reading the texts, because only bound rows show text and the new row is probably last. Finger.shownTexts joins texts with semicolons, so asserting "伴手礼礼盒;300;待发货;" pins the title, the score and the pending status in order on one row. I will check the exact texts the adapter binds before relying on that order. I use direct activity builds rather than navigating from the mine page, because the aim is the data round trip, not the menu. The server is stopped in finally so a failure does not leak it into later tests.